Long-pressing the map while the favourite check for the current point is still running can crash the app. The long press drops the pending check, but the database lookup behind it keeps running on the IO thread. When that point is not a favourite, the lookup still reports "not found" as an error, and because nobody is listening any more, RxJava escalates it as an undeliverable error. A cancelled lookup should end quietly. The favourite state should stay correct: a plain point is not favourited, and a saved point opened again shows as a favourite.

NearbyLocationLoader is an ObservableOnSubscribe that queries the cursor for a saved location near a point. When it finds one, it emits the bean and completes. Otherwise it calls emitter.onError with a NoSuchElementException, then closes the cursor in a finally block. The activity probably subscribes on the IO scheduler to decide its favorited state. A long press on the map starts a new lookup and disposes the one in flight.

Disposal does not stop work that has already been handed to a real IO thread. The query runs to its end, and when it reaches the not-found branch, emitter.onError runs on an emitter that is already disposed. RxJava then passes the throwable to RxJavaPlugins' global error handler as undeliverable, and with no handler set that takes the process down. The fix that fits is emitter.tryOnError. It delivers the error while someone is subscribed and drops it silently once disposed. I could instead check emitter.isDisposed() before signalling, but that leaves a window between the check and the call, and tryOnError does not pass the error to the global handler if disposal lands in that window. A global error handler that swallows everything would also hide real failures elsewhere. The onNext/onComplete path needs no change, because those calls are already ignored after disposal.

For the test I need the IO work to behave like a real thread: once scheduled, it runs even after its subscriber leaves. I'll install an IO scheduler whose scheduleDirect queues the runnable and returns an empty disposable, so disposal can't cancel it. Its worker can fall back to trampoline. A helper drains that queue and idles the main looper after each task. I'll collect anything reaching RxJavaPlugins.setErrorHandler into a list.

The test should pin down two things. First, after opening the activity and long-pressing a point with nothing saved, then draining IO, the error list must be empty and favorited false. Second, the normal path must still work. I'll save a location through MockDelegate.saveLocation, drain IO, open the activity with that LocationBean as the "data" extra, drain again, and assert favorited is true. That guards against the change swallowing successful lookups. It needs assertFalse plus the Scheduler, Disposable and Disposables imports. The existing plugin reset probably needs a look to confirm it also clears the error handler between tests.